When the profileless recall callback decides to show the recall sign-in with the personalization popup, it does not behave like the timing-strategy grant path. It resolves through the generic resolution path, so it is not reported as a profileless recall. It also marks the prompt as shown in storage instead of clearing the stored game entry for that package and account. Both cases of the recall snackbar should be reported the same way, and no stale entry should stay behind.

Right now, when the callback goes ahead with the recall, it builds a GameRequestBuilder with applicationId set to profileId. It calls storage.recordPromptShown with that request, the package name and the account string. It then returns the PROFILELESS_RECALL_SIGN_IN intent through performer.createResolution, keeping resolution.errorCode. That intent carries the game package, the account and SHOW_PERSONALIZATION_POPUP=true, with FLAG_ACTIVITY_CLEAR_TOP. The timing-strategy grant path now reports its recall intent through performer.reportProfilelessResolution, so this callback should use the same reporting call. The storage call should become removeGame with the same three arguments, so the entry keyed by this request, package and account is dropped rather than updated. That there is no other caller relying on recordPromptShown probably still needs a check.

I considered reusing ProfilelessRecallIntents.forAccount for the intent, but that helper puts in SIGN_IN_INTENT and leaves out the personalization-popup extra. This branch needs that extra and passes no fallback sign-in intent, so I keep the intent built inline. The else branch, which logs the suppression and calls reportSuppressedError, stays as it is. A test should check that on the go-ahead path the stored entry is removed for the right request, package and account. It should also check that the result goes through the profileless reporting with the original error code and the popup extra. The suppressed path should still report only the suppressed error.